The tests for the tag SDK carry "J-51" to "J-57" markers: one range in the class comment and one per test method in a trailing comment after @Test. Similar "J-nn" codes are scattered through the other test classes, including the sync queue, consent, utils, network-log overlay and Clarity adapter tests. These codes point to a numbering scheme that a reader of the code cannot look up, so they are noise. Remove them, and keep whatever real description each comment carries, so that the tests explain themselves through their names and wording alone.

In ZentaTixSdkTest, the class Javadoc opens with "J-51..J-57:" before describing the tag SDK through its public API, as the app and the platform call it. Each of the seven test methods has a trailing "// J-5x" comment on its @Test line, and those comments say nothing else. The test names are already descriptive, for example initialiseSetsAppParametersAndStartsSender and batteryBroadcastsSetLevelAndSwitchLowBatteryWithAGap. The numbers add nothing a reader can use and only tie the file to an outside list. That is the whole problem: the references do not resolve to anything inside the project.

The fix here is purely textual. I drop the prefix from the class comment and keep the sentence, capitalising its first word. Where the method comment is nothing but the code, I remove the comment entirely. I could instead replace each number with a short prose description, but that would only restate the method name, so a bare @Test is cleaner. The sync queue, consent and utils test classes differ because their method comments carry real explanation after the code, such as "accepting the banner turns every component on…" in ConsentTest. There I keep the text and strip only the "J-nn:" prefix. Codes embedded mid-sentence in a class comment, like "(J-36)" or "(J-39..J-42, J-48)", should go along with their surrounding parentheses.

The edge cases are mostly about consistency. I should search the whole test tree for any remaining "J-" marker so no file keeps the scheme. That search still needs to cover the files I haven't edited yet. I must also check that the search does not strip text that legitimately contains "J-", although in these comments it only appears as the code. No annotation, import or test body changes. The Robolectric runner, the assertions and the shadowOf usage all stay exactly as they are.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and the same tests run and pass as before, with identical method names, so any reports keyed by test name stay stable.